The response collectors across the app compare API result codes against bare numeric literals like 200 and 201. Success codes should be referenced from one shared, named definition. That makes the checks readable, keeps them consistent, and stops a typo in one collector from silently breaking its success handling.

VersionCheckCollector treats a response as success only when value?.code equals the literal 200. In that case it saves value.data through AppSettings.instance.saveAppConfig before AppConfigAvailable is emitted, and then reads the date from the data. The same hard-coded 200 appears in the other onboarding collectors, in the Firebase token upload and in the sleep-cycle check of MusicPlayerService. LinkSocialUrlCollector also hard-codes 201. Scattered magic numbers like these are easy to mistype and hard to search for.

I am putting the codes in ApiEndpoints in the shared network package, alongside the other API definitions, instead of adding a private constant to each collector. That way every caller refers to one name. In this file I only add the import and swap the literal for ApiEndpoints.RESPONSE_OK. The when-branch order and the null-safe comparison stay exactly as they are. The constant has to equal 200 and keep the type that code already has, or the comparisons quietly change meaning. A test should pin down that a 200 response still saves the config and emits, and that null and non-200 responses take the same branches they take today.